The Continue/Stop training buttons in the balloon training popup still look up their labels through the popup's old bundle path. The localized strings are now held elsewhere in the builder hierarchy, so these labels need to come from the new location to keep showing correctly translated text.

Right now ContinueTrainingBalloonBuilder gets "continueTraining" and "stopTraining" by walking owner.parent.popup.bundle. The localized resources now sit one level higher in the owner chain, on the grandparent, as strings. The old path therefore no longer reaches the right object. I could add a forwarding accessor on the intermediate builder. But the sibling StartTrainingBalloonBuilder is being moved to owner.parent.parent.strings for "startTraining" and "close". Matching that keeps both balloon rows reading from one source, and it avoids leaving a stale route to the bundle.

Only the label lookup changes. The ids "balloonButtonOk" and "balloonButtonCancel", the horizontal layout and the spacer between the buttons all stay as they are. Click handling depends on those ids, and the start row shares them. Other popups are being rewired in a similar way, so I should still check for any remaining references to the old balloon bundle path. A test should check that both buttons show the localized continue/stop text from the same bundle the start row uses, and that the ids are unchanged.